Three skill effects misbehave. A lift skill raises the nearby enemies but never the enemy the player chose. A dash skill puts the caster 80 units away from where it started, not beside its target. A third effect never ends when it has no target. Each should work as described.

In the lift branch, the loop fills `targets` with the other sprites, and `currentTarget` is picked out separately, so the chosen target is never lifted. I'll add `currentTarget` to `targets` when it is non-null. It may still be null if the player's target isn't in the list. `Trig.facingTo` is still called with that possibly-null value, as before, and I'm not changing it. The dash branch computes `owner.x` from `owner.x` plus or minus 80, which just shifts the owner. The intent is to place the owner 80 units from the target on its own side, so the base must be `currentTarget.x`. The old comment said "far side", but the `currentTarget.x > owner.x ? -80 : 80` offset actually gives the near side, so I'll fix the comment too. The facing line after it then reads the new `owner.x`, which still ends up on the same side.

In the third effect, nothing sets `finished` when `currentTarget` is null, so the effect probably stays alive forever. I'll set `finished = true` in that case rather than restructure the nested null checks. Tests should check three things: the chosen target appears in the lifted set, the owner lands exactly 80 units from the target on the side it came from, and the effect ends when there is no target.